Two things go wrong in the video editor's preview page today. After I confirm an edit, the export runs behind a loading dialog that never closes. The written video also doesn't reliably reach my circle, and the exported file is left behind. Separately, if I tap the music button and pick a song before the preview surface is ready, the page breaks because the editor doesn't exist yet. What's wanted: confirming closes the editor, publishes the export to the circle, removes the exported file and dismisses the loading dialog. A song picked early should be kept and used once the preview is ready.

Right now `BaseEditorPage.onComposeFinish` has an empty body, so nothing ever dismisses `loadingDialog` when the export ends. The music path also assumes an editor that may not exist yet. `onMusicButtonClick` unconditionally does `this.editorContext.editData = this.videoEditor.getEditData()`. `onMusicSelected` calls `this.videoEditor.setMusic(...)` directly. Both comments say outright that `videoEditor` must already exist. That only holds once the preview's surface texture has arrived, and a user can tap the music button well before that.

For the music case, I want the choice to land somewhere that outlives the missing editor. `editorContext.editData` already carries the edit state, and `onMusicButtonClick` already reads `editData.music` to decide whether to show the action dialog. So I'll route both null and non-null selections through one small helper. It calls `videoEditor.setMusic` when the editor exists and otherwise writes `editData.music`. `onMusicButtonClick` only refreshes from the editor when there is one. The alternative is to disable the button until the surface is ready. That would be simpler but takes away something the user can reasonably do. I'm counting on the surface-available path to build the editor from `editData`, so the waiting choice is picked up. That still needs a look.

For the loading dialog, I'll have `onComposeFinish` delegate to an `onLoadingFinished(path)` method that dismisses and clears `loadingDialog` if present. It passes the output path, or null when there is no task. That gives one place to close the dialog whether the export was written, saved or cancelled, and the null check keeps a second call harmless. `VideoMissionPage` finishes itself while the mission keeps running the export. It should drop its `videoEditor` reference on close, since the mission now owns the editor until the export is written.

Publishing needs a program-side receiver for `browser.video.editor.videoMission`. It attaches itself as a listener to the mission and, on state 4 with data, publishes the first entry of `filePathList` through the circle file service. It passes the `talkTitle` from the `ext` bundle, the thumbnail and the first duration along with it. When publishing succeeds, it deletes every path under `fileNeedDelete`. A missing or empty `filePathList` should just do nothing. I also want it to accept `browser.video.editor.createVideo` bundles the same way. For the test to see the export deleted, the written path has to appear in `fileNeedDelete`. I should check that the editor's extras put it there.

The tests go into the preview pages test. I'll add a shared `openEditor` helper that makes a clip and launches the editor URL. The first test confirms and checks that the page stack empties. It then polls the app's `circle` directory with short sleeps and looper idles, because the export is asynchronous. The test asserts that the file there has the export's name and is non-empty, that the original export is gone, and that the latest dialog is a `LoadingDialog` that is no longer showing.

The second test needs songs in the media store, so `FakeMediaProvider` must map `audio` URIs to media type 2 and gain `title` and `is_music` columns. I'm adding `datetaken` to its table as well. The test taps the music button before any surface exists and expects the `MusicPickerPage`. It picks "Song" and expects the same editor back on top with `editData.music.path` set. A second tap should then show a `MusicActionDialog`. Finally, it delivers a surface texture and asserts that `videoEditor` is created.